The timed exam screen has no Robolectric coverage that drives it the way the app's screens launch it. It needs tests that run an exam through to its results. Those tests should reuse the existing overlay-dialog helper from the question player tests instead of copying it.

The static helper `lastDialog` in the question player test takes a `QuestionPlayer`. It walks the children of `android.R.id.content` from the last one backwards and returns the first child that holds a `DrawableRes.dialogButton`. The only things it calls on its argument are `findViewById` and view lookups, and nothing in it depends on `QuestionPlayer`. The new exam test builds an `ExamPlayer`. It imports `lastDialog` statically to close the intro overlay, and it also reuses `drawable`, `rows`, `spelled` and `text`. With the current parameter type that call does not compile.

I will widen the parameter to `android.app.Activity` and add the import. Overloading the helper or copying it into the new class would duplicate the dialog search. `Activity` already provides `findViewById`, so the body stays the same and the existing `QuestionPlayer` callers keep working. The other reused helpers probably need the same check for their parameter types. The new tests should show that the intro dialog of an exam is found and closed through this shared helper.